On the add-sitter information screen the first-name and last-name inputs are crossed. Code that reads or validates the sitter's first name is actually working on the last-name field, and the reverse. Submitted sitter names can come out reversed and errors can show on the wrong field. Each name should map to its own input.

AddSitterBinding passes its views to the SignupBinding2 constructor by position. In that base class the tenth argument (etConfirm) is also exposed as etFirstName, and the eleventh (etName) as etLastName. Right now the tenth slot gets _bindings[22] and the eleventh gets _bindings[13]. So etFirstName is bound to view 22 and etLastName to view 13. Both are TextInputEditText, and several nearby parameters share that type, so the compiler cannot catch an order mistake. I believe view 13 is the first-name input and view 22 the last-name input, but I still need to confirm that against the layout's ids before relying on it.

I could swap the alias assignments inside SignupBinding2 instead. That constructor is shared, though, and the sign-up screen probably relies on etConfirm and etName as they are, so changing it could break that screen. Swapping the two casts in AddSitterBinding keeps the fix to this screen only. Every other slot, including etOtherRelationship at _bindings[14], stays as it is. A test should inflate the add-sitter layout and check that etFirstName and etLastName each resolve to the view with the matching id.